In clearOverlays, the loop over each layer manager's layers carries a cast that adds nothing and only clutters the code. This belongs to a wider tidy-up of small readability problems. The method's behaviour must stay exactly the same, and the code should read cleanly.

clearOverlays sets balloonFactory to null, walks every LayerManager in layerManagers, and for each one iterates manager.getLayers(). Every layer that is neither a TileRendererLayer nor a SensorLocationOverlay is removed from the manager and destroyed with onDestroy. The inner loop casts getLayers() to Iterable<org.mapsforge.map.layer.Layer>. That type is probably already iterable over Layer, so the cast is pure noise, and dropping it lets the enhanced for loop use the type directly. If the compiler accepts the loop without the cast, that confirms it. I leave the outer cast on layerManagers alone. Whether that one is needed depends on how the field is declared, and I would check that separately rather than widen this edit.

Nothing else changes. The instanceof filters, the order of remove and onDestroy, and the balloonFactory reset all stay as they are. The loop removes items from the collection it is iterating, and that still needs its own look, apart from this cleanup. A test should pin down that after clearOverlays only TileRendererLayer and SensorLocationOverlay instances remain in each manager, and that every other layer has had onDestroy called.